In practice mode, tapping submit twice quickly on a question records the attempt twice. The guard only checks the submitted flag, and that flag is set after the write finishes. Stats get inflated. A repeat tap while the attempt is being written should record nothing more.

Today `submit` in PracticeViewModel returns early only when `submitted` or `selfEvalVisible` is set. It then launches a coroutine that calls `persist` and sets `submitted = true` only after that returns. That ordering is deliberate, so the outcome appears once the write has been attempted. The side effect is that a second `submit` arriving during the write passes the guard and launches another `persist`. `selfEvaluate` and `skip` have the same gap. I don't want to flip `submitted` early, because that would change when the outcome shows. Instead I'll keep the launched Job in a `recording` field and have all three entry points bail while it is active.

The test should stay on the blank-untouched question. It reads the attempt count from `getPracticeStats`, calls `vm.submit()` twice back to back, and waits until the question is submitted or unscored. It checks that the outcome is still an incorrect blank result, then waits for idle and asserts that exactly one attempt was added.